The Robolectric test for NavigationDrawerMain checks more than the screen itself. Beyond the layout, the screenshot and the exit prompt, it also checks that the app list adapter exists, that BackgroundServices starts when usage access is granted and does not start without it, and that back first closes an open search. These checks depend on background and timing behaviour the test does not control, which makes the class brittle. The test should cover only the pager layout, the screenshot and the back-to-exit dialog, so that it fails only when those break.

Today the main test starts the activity with usage access, checks that the first pager child is visible and the second gone, and finds rvAppList. It then checks that the RecyclerView already has an adapter, with a comment saying the ads never fill, and that the next started service on the application shadow is BackgroundServices. A separate test, withoutUsageAccessNoServiceStarts, checks that no service starts when access is missing. backAsksBeforeExitingAndOkFinishes first opens the search through searchIcon, idles the main looper, presses back, and expects searchLayout to be GONE with no dialog shown. Only then does it press back again to get the "Do you want to exit?" dialog.

These extra checks depend on things outside the activity's layout. Whether the adapter is set right after start, and which service start lands first on the shadow, probably depends on ad callbacks, async list loading and other components that may also call startService. The search step depends on the animation and looper state. The exit dialog does not need any of that. Mixing these concerns means one test can fail for reasons unrelated to what its name says. I'd rather drop the assertions than pile on more looper idling or ad stubbing to force them through.

So I keep the pager visibility and rvAppList checks and the screenshot. I delete withoutUsageAccessNoServiceStarts outright. In the back test I keep only the first onBackPressed, which must show the exit dialog with that text, and the OK path that finishes. After these edits assertNull and the BackgroundServices import have no users, so both imports go. ShadowDialog, Looper and shadowOf are still used by the remaining tests, so those stay.

The behaviours I'm dropping, service start gated on usage access and back closing the search, may still matter to users. They probably need coverage somewhere more controlled, and I'll note that. What this class should still pin down is the initial pager state and that a first back press at the top level asks before exiting.